The question service's method names do not match what the methods do. For example, "deleteQuestion" submits a question and "answerQuestion" likes an answer, and the interface uses positional parameter names. These names mislead every caller and test. Each method should be named for what it actually does.

Right now the interface names its parameters first, second, third, and several implementations do something other than their names say. getQuestionListByStatus fetches the hot or regular list. getQuestionComments returns the answers to a question. unlikeQuestion deletes an answer, according to its own comment. answerQuestion likes an answer, likeQuestion likes a question, replyQuestion posts an answer, and deleteQuestion submits a question text. I am renaming each one to match its behaviour and giving the parameters real names like userID, questionID, pageSize and pageIndex. The other option is to keep the old names and only add comments, but that leaves the traps for anyone who reads a call site.

Several new names reuse old ones with different signatures. getQuestionList moves from the six-argument search to the boolean hot-list call, and answerQuestion moves to the posting call. A caller that still uses an old name might compile against the wrong method, or fail only because the argument types differ. So I have to update every caller together, including the load tasks, the search task, and the call sites in this test file. The test should confirm that storedQuestions and the comment agree-count check still return the same data through getQuestionList and getAnswerList. The submitQuestion and deleteQuestion declarations also need a look, because the interface's parameter types may not match the implementation.